Picking a file for the Binary Content demo that needs more chunks than the feature can handle, then pressing "Send to board", does not report the problem to the user. The file should not be sent at all, and the screen should say why, for example that there are too many chunks.

In BinaryContentViewModel, the send action takes the loaded content and launches a coroutine that calls feature.chunks(content). It then writes each chunk with blueManager.writeFeatureCommand and updates status to "Sent chunk i of n". Judging by the catch I plan to write, chunks() probably throws IllegalArgumentException when the content cannot be split into the allowed number of chunks. Nothing catches that now, so the error escapes the launch and no status reaches the UI. I'll wrap only the chunks() call, put the exception message into status, and return from the launch before any write. That keeps the existing validation in the feature as the single source of truth, rather than repeating a chunk-count limit in the view model.

The test loads a file of BinaryContent.CHUNK * 0x10000 bytes through the file picker. It checks that "big.bin: <size> bytes" appears, presses send, expects text containing "too many chunks", and asserts board.commands is empty. That pins down both that the error is shown and that nothing is sent. I still need to check that the message chunks() throws really contains that phrase.